The animation table class currently exposes its frame-number table under three names (frames, frameIndices, sequences) and its offsets under two pairs (offsetX/offsetY, offX/offY). The named constructor sets all of them, but the sprite loaders only fill some. Readers and loaders therefore depend on which alias they happen to use. Settle on one name for each table so every loader and reader agrees.

Today the named constructor of AnimationTable points frames, frameIndices and sequences at the same array, and offX/offY alias offsetX/offsetY. The anonymous loaders in PlayerPlane and ItemSprite fill only frames, offsetX and offsetY, and leave frameIndices and sequences null. PlayerPlane's update and draw code reads frames.frames, which works for now. But any code that reads frameIndices or sequences on a table built by one of those loaders gets a null. Bullet and Explosion read sequences. The test in LevelRulesTest even asserts that the aliases are identical, which confirms they are meant to be one thing. I'm keeping frameIndices because it says what the values are: indices into the sprite sheet's srcX/srcY/width/height arrays. frames already names the SpriteSheet field in Explosion, so reusing it for the table would be confusing. I'm keeping offsetX/offsetY and dropping offX/offY for the same reason: one name per table.

In PlayerPlane I rename the loader's writes to frameIndices, along with the maxStep lookup and the idx lookup in draw. ItemSprite, Explosion, Bullet and the constructor need the same rename. Anything still touching offX, offY, frames.frames or sequences.sequences will stop compiling, which conveniently lists what's left. Any remaining uses in files I haven't checked still need a look. The test should assert the length of frameIndices and the length of one row of it for a loaded table, in place of the alias identity check.